The notice-center read request, like the other API request classes, refers to its reactive return type and its Retrofit annotations through unclear short names in the unnamed package. It should use the real RxJava and Retrofit types so the request code can be read, type-checked, and maintained alongside the rest of the network layer.

Right now ReadApi declares its Api interface method and its build() override as returning awl<ObjectResponse<Boolean>>. It imports Body, POST and Url from the unnamed package. The method posts getRequestMap() as the body to the URL from HttpUrlConstant.Message.READ. What awl is supposed to be is unclear. Since build() overrides BaseRequest, the return type has to match whatever BaseRequest declares. That means this file can't move on its own. BaseRequest, and every other request class that overrides build(), need to switch to io.reactivex.Flowable together. ReadBatchApi, LogUploadRequest and ConfirmPostApi are among them, and some of those also use the short names bpc, bpm, boo and biy, which become POST, Url, Body and okhttp3.RequestBody.

For ReadApi I'm swapping in the retrofit2.http annotations and Flowable and leaving everything else alone. That covers the URL constant, the @FieldFlags fields and the map body. I'm not adding an alias or adapter, because that would keep the unclear name alive. Any callers that subscribe to build() probably need a look too. A test should confirm that build() still posts the request map as the body to the READ URL and emits a Boolean ObjectResponse.